The recommendation video screen's view-model wiring depends on helper types and methods with opaque, meaningless names, such as l_2, a_2, e_2, j() and y0_2.a. That makes the code hard to read, and it cannot be checked against the real Kotlin and AndroidX APIs. The wiring should use the standard lazy, function and creation-extras types directly, with the same behaviour, so maintainers can understand and change it.

Right now CreationExtrasProvider extends l_2, implements a_2, and holds an e_2 owner. In j() it resolves the store owner through androidx.fragment.app.y0_2.a(owner). If that owner implements HasDefaultViewModelProviderFactory, it uses the owner's default creation extras, and otherwise it falls back to f1.a_2.a_3.b. From context, l_2/a_2 are clearly a lambda base and a zero-argument function, e_2 is a Lazy, y0_2.a is probably the fragment helper that unwraps the lazy owner, and the fallback is the empty extras. I'll say that directly: extend Lambda, implement Function0, rename j() to invoke(), store a kotlin Lazy, and cast owner.getValue() to ViewModelStoreOwner. The fallback becomes CreationExtras.Empty.INSTANCE and the variable is typed CreationExtras. Calling getValue() directly is simpler than keeping an indirection whose meaning is unclear.

This can't happen in isolation. ViewModelStoreProvider, FactoryProvider, StoreOwnerProvider and FragmentProvider share the same base types, and ViewModelStoreProvider and FactoryProvider also share the same owner. RecommendationVideosFragment builds the owner and the view model, so it needs LazyKt.lazy with NONE and createViewModelLazy, and its viewModel field becomes Lazy. The collector coroutine reads viewModel.getValue(). A test should pin down that an owner without a default factory yields the empty extras, and that an owner with one yields its own extras.